On the symptoms statistics screen, the weekly list has 14 symptom rows, and nothing checks that the last one, "痛经", can be scrolled into view and read in full. On a short screen the bottom row can stay cut off or hidden below the window. That row must be reachable by scrolling so that every counted symptom can be seen.

The statistics test already opens SymptomsDataActivity from the hub. It checks the weekly counts for "失眠" and "胸痛" in weekFragment, then draws the screen. It never looks at where the bottom rows land. The question is whether the week list's container actually scrolls its last child into the window. A fixed-height layout, or a parent that swallows the request, would leave "痛经" clipped, and the count checks would still pass because they read text from the view tree, not from the screen. A companion log test now covers the last grid rows on the mood screen in a similar way.

I plan to find the "痛经" view with LauncherRun.findText and call requestRectangleOnScreen with its own bounds and immediate set to true, so no animation delay matters under Robolectric. Then I read getLocationOnScreen and assert that its bottom edge is at or above the decor view's height. This uses the platform's own scroll path, so it does not assume a ScrollView or a RecyclerView. If the test fails, the layout probably needs a scrollable parent. That still needs a look.